The Kotlin class II11l11lI1 in com.ironsource, a LevelPlay ad listener wrapper, calls guard helpers through meaningless names such as lI11IlI1lI.I11II1I1I1, lll1IIII11.I1lllI1llI and IlIIlI11I1.I1lllI1llI. Those names say nothing about what the checks do, so anyone reading the callbacks cannot tell why a given exception might be thrown. The helper classes have been given descriptive names across the codebase. This file should point at the descriptive classes and methods so it still compiles and reads clearly. Behaviour must not change: the same checks, arguments and exceptions in every callback.

Right now the listener methods in II11l11lI1 each run a conditional check before or after delegating to b. In a(adInfo), b.onAdLoaded(adInfo) is called first, then a check that takes a decoded string and 1098 throws KeyException if it returns true. b() runs a check on 201617958L before b.b(). c() runs a check on 231567007L before b.onAdClicked(). After b.onAdClosed(), a two-string check throws DigestException. The companion's static a(instance) reads instance.c and runs a check on 6374 that throws IOException. Each of these helpers lives in a class with an unreadable name, so the call sites tell the reader nothing.

The helper classes have been renamed across the project. lI11IlI1lI becomes LogGate, lll1IIII11 becomes ConditionalLog and IlIIlI11I1 becomes ExceptionLogger, and their methods get descriptive names too. This file has to follow or it will not compile. I'm changing the imports and the call sites only. The packages stay the same: android.media.content, android.support.v4.graphics.drawable and androidx.interpolator.view.animation. I keep the other imports as they are, including Il1I1lllIl, IIl1l1IllI, l1IIll1I1l and lIIlI111II, and I don't touch anything else in the class.

The method mapping must match what the other updated files use. IlIIlIllI1 becomes gateInfoStrings, which the PlanDay model also uses. lll1IIII11.I1lllI1llI becomes ConditionalLog.logIntInfo, which PlanDay and DislikeDialogManager also use. The remaining ones are I11II1I1I1 → gateDebugStringInt, IlIllIll1I → gateWarnLong and IlIIlI11I1.I1lllI1llI → throwIllegalArgumentLong. Both lll1IIII11 and IlIIlI11I1 define a method called I1lllI1llI, so I have to read each call by its receiver class and not map the method name on its own. Every argument, every order relative to the delegate calls, and every exception type stays as it is.

For checking, a compile of this module proves the new names resolve. Tests of the wrapper should still show that each callback forwards to b in the same order and that the companion's a returns instance.c. If the helpers can be stubbed, a test should show that each check still throws its same exception.